When silent sign-in to Google Play Games fails with a resolvable error and the player finishes the resolution screen, nothing checks that the app ends up connected. We need coverage showing that a successful resolution signs the player in, clears the silent-login flag and loads achievement data.

The tests already cover interactive sign-in through the sign-in screen. There is no test for the case where the silent attempt at launch ends in a resolution request that comes back successful. The test should launch with no saved state and pick up the last IntentSenderRequest that the activity issued. It then feeds that request code back through callOnActivityResult with RESULT_OK and an intent whose GoogleSignIn.EXTRA_ACCOUNT is "player". That pushes the result down the real onActivityResult path, so I don't hand-call manager internals. In that setup, launch(null) probably ends with that resolution request.

I want three assertions. GooglePlayManager.isSignedIn() must be true. GetSilentLoginFlag() must be back to 0, so later launches don't treat this as a pending silent retry. The engine must receive onGetAchievementDataNative with a non-null first argument, which proves the post-connect data load ran. The TextInput lifecycle fixes come with this change but are separate; this test doesn't depend on them.